When the server closes the connection normally, the client only logs the disconnect and never reconnects, so the device stays offline until restarted. Reconnection should happen automatically after such a close, as it already does for other failures. When the link comes back, exactly one heartbeat should be running. Today a lost link can set off more than one reconnect attempt, and an old heartbeat loop can keep sending alongside the new one. The result is duplicate logins or heartbeats on the fresh connection.

Right now `channelDisconnected` only logs. A clean close by the server therefore leaves the heartbeat flag set and starts no reconnect. Other paths already call `StartReConnect`, which sleeps 5 seconds, increments `iConnectCount` and calls `chatClient.start`. A single broken link can hit several of those paths, such as an exception, a disconnect, or a failed write after the close. Each call spawns its own reconnect thread, so one outage can produce several new connections.

I'll have `channelDisconnected` stop the heartbeat and call `StartReConnect` when `isStartConnection` is set. I'll also guard `StartReConnect` with a volatile `isReConnecting` flag so later calls return while a reconnect is pending. The flag clears just before `chatClient.start`, so a failure in that attempt can schedule the next one. The heartbeat has a subtler problem. `StopHeartSend` sets `isHeart` false, but the old loop is asleep in `Thread.sleep(timer * 1000)`. If the reconnect calls `StartHeartSend` before that loop wakes, `isHeart` is true again and both loops keep running. A single boolean can't tell them apart. So I'll record the newest thread in a volatile `heartThread` and have the loop continue only while it is the current thread. `StopHeartSend` clears it. Interrupting the old thread would also work, but this way I don't need to handle interrupts.

The test should pin this down. Log in, then close the socket within the 6-second heartbeat window, and expect a fresh connection with a login frame followed by a heartbeat frame. After that, no second heartbeat should arrive within 3 seconds.